When someone is invited into a meeting room that the server does not have, the invite screen should tell the user that the room does not exist and then close. It should not fail silently or appear to succeed. Users need to know why the invite did not go through.

The invite flow goes like this: the user types a phone number in m_phoneEmailEdit, adds it with the add-phone button, and presses join. The request goes to the server for the room held in ActiveMeeting7Activity.m_roomid. If the server answers that the room is unknown, the activity probably handles that reply like any other failure, or ignores it. The user then never sees the imm_room_notexist string. I want that answer picked out of the HTTP response, shown as a message, and followed by the activity finishing. It should be its own outcome, distinct from a failed HTTP call, which the existing callback test already covers.

The server-side parsing and the test HTTP stub probably need work too. The stub has to return a "room missing" answer for an unknown room id like "9999" and still accept the rooms the other tests use. The test should set that room id and add a number. After pressing join, it waits until isFinishing is true, then checks that the latest message shown is exactly the room-not-exist string.